The launch tests don't check the "More" tab. When a user opens the last tab, it should show a list of the tabs that don't fit in the bar: ウェブ, カタログ, ストア, お気に入り, スタンプカード, ポイントカード, in that order. We need a test that pins this journey down so a regression in the More screen is caught.

The existing tests in LaunchTest start the app through StartHost.launch and check which fragment sits in R.id.content. For the More tab that isn't enough. I also want to check the labels the More screen lists. Those labels come from Compose content, and Robolectric draws no frame, so the tree has to be measured and laid out before the texts can be read. StartHost.start already does this, through a private layOutCompose helper followed by idling the main looper. Copying that recursion into the test would duplicate it. Instead I'll move it into StartHost's companion as a public layOut(activity), and start will call it too, so both uses lay out the same way.

The test launches with an empty link. It selects tab index 4 on activity.tabBar with force = false, idles the looper, and asserts the content fragment is a YLMoreFragment. Then it lays out and compares the first six of StartHost.visibleTexts against the expected labels. I use take(6) so that any other visible text after the list, probably the bar's labels, doesn't make the test brittle. The order matters and should stay pinned.